The song list highlights the wrong row, or a row that isn't playing at all. This happens when playback starts from the popup that lists every song of every category, or when the player moves on to the next song of that combined list. The highlight should land on the row of the song actually playing, and no row should be highlighted when that song isn't in the current list. The list also doesn't update when a song finishes downloading, so its downloaded state stays stale until the screen is rebuilt.

Today the adapter's receiver takes "song_index" from the changeMusic broadcast and uses it directly as the row to highlight. The music service sends that index as a position in whatever list it was started with. That list can be the popup's flattened list of all categories, and "next" (515) advances through the same list. So the number only matches this adapter's rows when the service happens to hold exactly this category's list. Otherwise the highlight points at an unrelated row or past the end. The filter also only holds the changeMusic action. The receiver already has a further branch for another action, but the theSongDowned broadcast that the download helper sends after a successful download never reaches it.

Translating indices between lists isn't possible from the adapter. So I'll match by identity instead. The service is reachable through SoundApplication.getMusicService(), and its info is set before prepareAsync and therefore before the broadcast. I'll take getInfo(), reset songIndex to -1, and scan this adapter's list comparing getId(). If nothing matches, the -1 leaves no row highlighted, which is what the field comment should now say. The popup adapter keeps using song_index, which is correct there because its list is the service's list. I'll also add theSongDowned to the IntentFilter. The existing branch after the changeMusic check probably handles it, but that still needs a look.

A test should play a song from the popup that belongs to a later category and check the right row, or none, is marked in each category's list. It should do the same after a "next". It should also check that the list refreshes after a download completes.